The profile screen talks to the personal-info editing screen through bare magic values. It passes edit types as the raw numbers 1, 2 and 3 for nickname, signature and city. It passes intent extras under hand-typed string keys such as "modify_type", "old_word" and "personal_user". Nothing ties these to what the editing screen actually reads, so a typo or renumbering silently breaks profile editing. The profile screen should refer to the editing screen's own published definitions for both the edit types and the extra keys, so that the two screens cannot drift apart.

Today ProfileActivity starts PersonalModifyActivity from three click listeners: nickname, city and tag/signature. Each one calls intentProfile with a literal type code (1, 3, 2) plus a request code. intentProfile puts the type under the string "modify_type" and the existing text under "old_word". onActivityResult later pulls a User out of the returned intent under "personal_user" and passes it to setUser. The comment on the nickname listener even has to spell out the mapping of 1, 2, 3, which shows how fragile it is. The problem is not a visible bug. It is that the contract lives as duplicated literals on the caller side.

I'll reference PersonalModifyActivity's public constants instead. MODIFY_TYPE_NICKNAME, MODIFY_TYPE_SIGNATURE and MODIFY_TYPE_CITY replace the numbers. MODIFY_TYPE, OLD_WORD and PERSONAL_USER replace the key strings. The receiving activity is the natural owner of its own extras, so defining them there beats keeping private copies in ProfileActivity or inventing a shared constants class. I still need to confirm that PersonalModifyActivity declares these constants, with values matching the old literals, and reads its extras through them. Otherwise the behaviour of this screen changes, or the build breaks. The request codes REQUEST_CODE_MODIFY_* stay as they are because they are local to this activity. The nickname comment gets rewritten to point at the MODIFY_TYPE_* names rather than listing numbers. I'll also grep for any other caller still using "modify_type" or the numeric codes.

Behaviour should be identical. Tapping each of the three fields should open the editor in the right mode, prefilled with the current text, and an empty field should still pass "". After saving, the returned user should update the profile. A null data intent should still be ignored. A test should pin that the intent extras for each field carry the expected type and old text under the editor's keys.